The article pager cannot refresh its pages. The refresh in the pager fragment calls an adapter method named `c`, and that name means nothing next to the adapter's real pager API. Refreshing should go through the standard data-changed notification so the pages stay current. The fragment also needs a clear way for callers to pass in the page to open first.

The content pager fragment keeps a `startPosition` and a `ViewPager`. Its `refreshPage` casts the pager's adapter to `ContentPagerAdapter` and calls a method named `c()`, which is unclear. The adapter is being moved onto the standard support-library names: it takes a `FragmentManager` and exposes `getCount`/`getItem`. Once that is done, `c()` no longer lines up with anything, so the refresh has to call `notifyDataSetChanged()`, the real `PagerAdapter` call. I will also rewrite the doc comment so it names that call.

The start position currently has no agreed argument key, so I am adding a public `START_POSITION` constant. Whoever builds the fragment still needs checking to make sure it uses this key. I should also confirm that `refreshPage` is only called once the pager has an adapter, because otherwise the cast hits a null. The new pager tests open at a given row and check the current item and the nav category after a swipe. They should pin down that opening at position 2 lands on page 2, and that changing pages updates the category.